When the wallet's embedded browser meets a certificate error, it shows a dialog that lets the user continue to the page anyway. Instead, the page load should simply end, with no option to carry on over an unverified connection.

Right now `onReceivedSslError` in `SPHybridFragment` opens an `alertView` prompt with a "继续" button and a cancel button. Choosing continue calls `handler.proceed()` and then `webView.reload()`. Choosing cancel calls `handler.cancel()`. The decision is left to whoever taps the dialog. I don't want to tune the dialog's wording or default. The outcome has to be fixed, so I'm dropping the dialog entirely and calling `handler.cancel()` directly in the callback. That also removes the reload that only ran after proceed. The `SslError` argument is never read, so a null error can't break anything.

The test in `WalletBrowserTest` should open a page and call the client's `onReceivedSslError` with a handler that records each call. It should then idle the main looper, so any deferred dialog or posted work would also have run. Finally, it should assert that the only recorded answer is a single cancel, never proceed.